The pager's fake-drag animation builds its synthetic move event with a bare action code of 2. The meaning of that number depends on a comment. The code should state the event type by its platform name, so that readers and reviewers can see the intent directly. This matters here and in the other touch-handling code that uses raw action numbers.

In the animator update callback, PagerAnimationListener scrolls the RecyclerView by the rounded step. It then obtains a MotionEvent from fakeDrag.beginTime to uptimeMillis, feeds it to fakeDrag.velocityTracker and recycles it. The action argument is the literal 2, and only the nearby comment says this is ACTION_MOVE. The position is fakeDrag.requestedDragDistance on whichever axis `horizontal` selects, and 0 on the other axis.

I plan to pass MotionEvent.ACTION_MOVE in place of 2. The constant equals 2, so behaviour does not change. I am not adding a local constant, because the platform name is clearer and matches the other touch handlers that get the same cleanup. The timing, the coordinates, the recycle call and the axis selection stay as they are. A test should check that a fake drag still produces a fling velocity on the correct axis, with the same results as before.